Several dispatch tables route events to the paper-plane input dialog as if its handlers were standalone helpers that take the dialog as their first argument. These handlers cover keyboard visibility, emoji panel state and input text changes. The dialog keeps that logic only inside anonymous observer and watcher lambdas, so there is nothing on the class for those tables to call. The tables should be able to trigger the same keyboard, panel and text handling directly on a dialog instance, with the dialog behaving exactly as it does today.

Right now `PaperPlaneBaseInputDialog` wires its behaviour inline. The `emojiVisible` observer calls `showKeyboard()` when the value is true and `hideKeyboard()` when it is false. The `panelState` observer does three things. On SHOW it sets the send icon to the keyboard drawable and calls `showEmojiPanel()`. On HIDE it sets the emoji drawable and hides `emojiPanel`. On REMOVE it removes the panel. The `TextLengthLimiter` callback forwards `text?.toString() ?: ""` to `afterTextChanged`. None of this has a name on the class. Yet `DispatchingLambda`, `TopBarActionMapper` and `uut0wv_2` each reach for a static-style entry point on the dialog with the instance passed as the first argument. `BaseRoomTopFragment` has the same problem with its progress and unlock handlers.

I'll lift each body into a named `internal` member function on the dialog: one for keyboard state, one for panel state, and one for input text that takes an `Editable?`. The existing observers and the watcher callback then delegate to these members, so both the dialog itself and the dispatchers run the same code. I'm choosing instance members over companion functions that take the dialog explicitly. The bodies need `binding`, `emojiPanel` and the keyboard helpers, and a companion function would have to reach back into the instance for all of them. `internal` should be enough, because the dispatchers probably sit in the same module, but that still needs a check. The dispatchers change to the `(target as PaperPlaneBaseInputDialog).method(arg)` form, and the file needs an `Editable` import.

One edge case concerns nullability. The panel-state dispatcher used to cast to `PanelState?` and will now cast to non-null `PanelState`, so a null value would fail at the cast rather than inside the handler. The text path also casts to non-null `Editable`, but I'll keep the member's parameter nullable. That way the watcher callback still accepts null and maps it to an empty string. I'm keeping the current mapping where `emojiVisible` true leads to showing the keyboard. It reads oddly, but changing it is not part of this task.

Tests should cover each panel state. SHOW gives the keyboard icon and calls `showEmojiPanel`, HIDE gives the emoji icon and hides the panel, and REMOVE removes it. For keyboard state, true shows the keyboard and false hides it. For text changes, null reaches `afterTextChanged` as "" and non-null text arrives as its string. A dispatcher-level test should also confirm that opcodes 3, 5 and 13 land on the right instance method.